In the base view-binding activity, the title bar's left button always just closes the screen, and the right button and right text do nothing. Subclasses need a simple way to react to these title-bar clicks without wiring listeners themselves.

Right now, when a titleView is present, the base activity sets the title and status bar height. It also hard-wires getImb_left_one() to a lambda that calls finish(). The right-side image button and text view get no listener at all. Any activity that wants a custom back action or a right-hand action has to find those views and attach listeners itself. That would likely replace the base wiring in an order-dependent way after initView. I'll route the left click to an overridable onLeftOneClick whose default still calls finish(), so current behaviour is kept. Both right views will point to one onRightOneClick that does nothing by default.

A single right handler fits because the image and the text are probably alternative presentations of the same action. These hooks only run when titleView is non-null. It is worth checking that no subclass already sets its own listeners on these views, because after initView those would still override the hooks. A test should show that the left click finishes the activity by default and that an override of the right hook fires from both right views.